The model-sample gate in ModelContribution hard-codes 90 seconds and 60 seconds as bare numbers. These limits are product rules that are defined elsewhere, and they can drift from the analysis and quota rules they mirror. The gate should read them from their owning definitions so a single change updates every place that uses them.

Today the contribution path returns early when the subject's seconds exceed 90.0. It also tags a sample notAnalysed when the seconds exceed 60.0, which is the point past which clip review is not run. Both are literals. If the analysis cutoff moves, this code will quietly mislabel samples. The same kind of cleanup is going on elsewhere, with the ring ceiling and the note length moving to named values. So I point the 90-second check at a longestTake on the domain's ModelQuota and the 60-second check at ClipReview.analysisLimit, rather than adding private constants here that would just duplicate the numbers.

The comparisons stay strictly greater-than, so a clip of exactly the limit behaves as it does now, provided those named values still equal 90 and 60. That needs checking. The comment about 90 seconds should eventually refer to the quota instead. A test should pin the boundaries: a take at the analysis limit uses the coverage reason, one just above it gets notAnalysed, and one above the longest take produces no sample at all.